The flipper's page-indicator code reaches the dot container through a listener field named `this$0`. That name is unclear, looks like compiler-internal plumbing, and is awkward to read or type. The code should read plainly, and the field's name should say what it holds: the owning adapter. Switching pages with next or previous must still enable only the current dot.

Today CustomViewFlipper casts its flipListener to FlipperAdapter.FlipListenerAdapter and reads `listener.this$0.indicatorLayout`. It uses that in showNext and showPrevious to disable every indicator child and then enable the child at getDisplayedChild(). The public final field on FlipListenerAdapter is named `this$0` and set from the constructor's `owner` parameter. I'm renaming the field to `owner`, which matches the constructor parameter and the class's doc comment, and updating the six references here. I'm keeping it a public field rather than adding an accessor. The flipper already reaches in directly, and a pure rename keeps behaviour identical.

The behaviour itself stays as it is, including two differences between the methods. showNext null-checks the child before enabling it, and showPrevious does not. Also, the cast assumes the listener is always a FlipListenerAdapter. Anything else that reads `this$0` has to move to `owner` too. A project-wide search is still needed, because any reference I miss will fail to compile. A test should flip forward and back across the first and last pages and check that exactly the displayed index's dot is enabled.